The login prompt shown for pages that ask for HTTP authentication reports a cancel result back to the browser when the user taps Cancel or backs out, and the browser then cancels the authentication. Cancelling should simply close the prompt; only confirming with a name and password should report anything back to the browser.

Today `InputAuthDialog` tells the browser when the user backs out in two ways. The Cancel branch of `onClick` calls `sendCanceled()` before `dismiss()`, and an `onCancel` override does the same when the dialog is cancelled. `sendCanceled()` calls `targetFragment?.onActivityResult` with `RESULT_CANCELED` and no data. On the receiving side, the `codeAuth` branch in `BrowserFragment.onActivityResult` calls `authHandler?.proceed` only for `RESULT_OK` with data, calls `authHandler?.cancel()` in every other case, and clears `authHandler` either way. To make Cancel just close the dialog, I drop `sendCanceled()`, the `onCancel` override and the now unused `DialogInterface` import, and I rewrite the class comment to match. `Activity` probably stays imported for the `RESULT_OK` on the Done path.

I could keep sending `RESULT_CANCELED` and have the fragment ignore it, but that leaves plumbing nothing uses. It is cleaner to stop on both sides, so `codeAuth` proceeds and clears `authHandler` only on `RESULT_OK`. One consequence is that after a cancel, `authHandler` stays set and nothing calls `cancel()` on it. I need to check where it is assigned, probably in the auth-request callback, to see how a pending handler behaves and whether a later request replaces it. A test should check that tapping Cancel or pressing back dismisses the dialog without any `codeAuth` result reaching the fragment. It should also check that Done passes the entered name and password to `proceed` and then clears the handler.